The static screen fields on GameSession have names that don't match what they hold. gameWorld holds the LoginScreen, cacheStore holds the CreateRoleScreen, and dataCache holds the RoleListScreen. This makes tests like RegisterTest hard to read and easy to get wrong. They should be named after the screens they reference.

GameSession keeps global references to the login, create-role and role-list screens. Their names (gameWorld, cacheStore, dataCache) suggest a world model or data caches, not UI screens. In RegisterTest the check that role creation opened reads as asserting cacheStore has a parent. Reading the random-name result from 7933 also goes through cacheStore, which hides what the test is doing. The fix is a plain rename to loginScreen, createRoleScreen and roleListScreen, matching the screen types. I am not adding new wrappers or accessors, because that would change more than the naming problem needs.

Because these are public static fields, every reference has to move together or the build breaks. That covers initConnection and loadData in GameSession, the 7804 and 7933 cases in PacketRouter, and the logout tasks. LoginScreen's own callbacks need it too, as do the other tests such as AccountSecurityTest, ReconnectTest, QuickStartTest and ServerSwitchTest. Anything else that still uses the old names needs a search. Behaviour should not change, so the existing tests only need their references updated. They should still pass with the same assertions.